The Rx chains and logging calls in ExoDisplayCore are written with single-letter method names: `.h(...)`, `.e()`, `.i()`, `Observable.b()`, `Observable.a(...)`, `Schedulers.b()`, `Timber.a(...)`, `Timber.b(...)`. It is unclear what operators they stand for. They don't match the RxJava and Timber APIs the rest of the app uses, and the scheduler and error-type references don't line up with what sibling classes use. As a result, the file is hard to read and review, and it probably doesn't build. I want the playback, position, error and controller streams written against the normal named APIs, with the same behaviour the comments describe.

Right now every stream in this class goes through letter-named operators. `controller.asObservable().h(...)` flattens each controller into its `playbackStates()` and then calls `.e()`. Positions come from `controllerPlayerControls().h(...)`, which falls back to `Observable.b()` for a null control. The ready/autoLoop pair is joined with `Observable.a(..., Func2)`. The controller-creation chain uses `.d(zipFlatMap3(...))`, `.c(1)` on the bitrate and app stores, and `.b(handlerScheduler)/.c(handlerScheduler)`. Logging goes through `Timber.a`/`Timber.b`. None of these names say anything. Other classes in the same change already call `switchMap`, `subscribeOn`, `observeOn`, `map` and `BehaviorSubject.create`, so this file is out of step with them.

I can recover the intent from the code itself rather than guessing. The positions comment says a null control "switches to" something that "emits no positions". That tells me `.h` is `switchMap` and `Observable.b()` is `empty()`. `Observable.just(null)` followed by `.d(...)` only makes sense as `concatWith`: emit a null controller first, then the real one. `.c(1)` on stores that feed a zip is `take(1)`. A `Func2` over two latest values, with a comment about "latest values", is `combineLatest`. The trailing `.e()` on controller and playback-state streams fits `distinctUntilChanged`. The `.i()` calls after an `interval` fit `onBackpressureBuffer`. For the scheduler pair around a controller that is released on unsubscribe, `subscribeOn` plus `unsubscribeOn` is right, because `release()` has to run on the same handler thread that built the controller.

For the scheduler reference, I'll use `VesselHandlerScheduler.INSTANCE` from `core.rx`, since that's how the player VM refers to it. The error type becomes `VideoPlayerError$Type`, imported the way the other files import it, so everything resolves to the same type. For log levels, the exocontroller-creation failure inside `onErrorReturn` should log at error level. The listener callbacks, including `onError(Exception)`, which today only traces, stay at debug. I'm keeping their current weight and not promoting them.

One edge case is `empty()` versus `never()`. The duration/errors code in the other class uses `never()` for a null controller, but here I choose `empty()`. Inside `switchMap`, an inner stream that completes doesn't complete the outer stream, so a null control just produces nothing until the next control arrives. That matches "emits no positions", and subscribers don't see a completion. The `errors()` stream gets the same treatment. Another subtle point is the `distinctUntilChanged` placed before `onErrorReturn` on the controller stream. An error still collapses to a single null and ends the stream, so that behaviour stays as it is.

The position-polling method needs `Schedulers.computation()` for the interval. The null filter at the end becomes `filter(RxUtil.notNullFilter)`, same as the play-pause transition stream. Beyond that I'll check the sibling display-core class and the VM that consumes these observables, and make sure they compile against the same names and the same scheduler singleton.

A test should pin down a few things. Switching controllers drops the old playback-state and position streams. A null control yields no positions and doesn't complete the stream. Repeated identical playback states are suppressed. Exo exceptions map to a `VesselError` carrying the EXO_PLAYER type. A failure while building the controller surfaces as a single null rather than an error.